After switching the app language, the restarted main screen does not work properly. Fragment navigation stays tied to the old, already-finished activity, so the new screen's fragment area and menu actions do not behave. The main activity also applies the saved language to its own resources alone. Switching language should leave a fully working main screen, with the language handled in one consistent place.

Right now `MainActivity` overrides `attachBaseContext` to build a `Configuration` with `new Locale(Settings.getSettings().getLanguage())` and wrap its base context, so only this activity's resources follow the saved language. In `onCreate` it calls `FragmentController.getController(this)`. The name suggests a lazily created singleton, and that needs a quick check. If so, when the activity is recreated after a language change, `getController` returns the instance built for the finished activity. That instance's fragment manager and surface belong to a dead host, and `AppController` is then handed that stale controller. I think that stale binding is the real bug behind the broken screen after a restart.

The fix is to call `FragmentController.destroy()` right before `getController(this)`. Every `onCreate` then starts from a controller bound to the live activity. This also covers ordinary configuration recreation, not only language restarts. I prefer this to patching the existing instance's activity reference in place, because rebuilding from scratch leaves no leftover state from the old host. I am also dropping the per-activity locale override so the language is not applied separately in this one activity. I still need to confirm the saved language is applied somewhere application-wide; otherwise this screen would lose its translation. A test should switch the language, let the activity recreate, and check that navigation to the favourite and history fragments works on the new activity.